After the move to a newer Android SDK and the androidx libraries, the house-publishing screens probably no longer compile. The call that shows the photo popup at the bottom of the page is rejected as ambiguous. Both publishing steps should build again and keep their behaviour: the popup opens at the bottom over a dimmed background. The local variable name in the completion-time picker should also be tidied up.

`showpop()` creates a `MyPopUpWindow` over `mdatas3` and passes `findViewById(R.id.main_view)` straight into `showAtLocation`. On newer SDKs `findViewById` is generic (`<T extends View> T`). I believe `PopupWindow` also has an overload of `showAtLocation` that takes something other than a View, likely an `IBinder`. Inference can then pick a type that satisfies both overloads, and javac reports an ambiguous call. Casting to View would also work, but an explicit type witness, `this.<View>findViewById(...)`, is the smallest change that makes the intent clear. `PublishHourseSubActivity` has the same `showpop` pattern, so it gets the same fix. The anchor, gravity, offsets, the 0.3 dimming and the dismiss listener stay as they are.

While I'm in the `onClick` switch, I'm renaming `pvOptions0` in the `et_jzsj` case to `pvOptions`. The picker's behaviour doesn't change. The case bodies aren't braced, so every declaration shares the switch's scope. I still need to check that no other case already declares a `pvOptions`, because that would turn this tidy-up into a duplicate-variable error. The real test is that both activities compile against the new SDK. A quick manual check should confirm that the popup still appears at the bottom and that the background alpha returns to 1 on dismiss.